When a web page cannot load, the in-app error page does not tell the user what its texts do. They cannot see that tapping the title opens the network settings or that tapping the message reloads the page. The page should say so, so a stranded user knows how to recover.

In the signed-out flow in WebPagesTest, the test opens the about screen and taps rightLayout. It then checks only that the WebView never loaded a URL and that viewModel.loading becomes true. Nothing asserts what the error page actually tells the user. The title is tvErrorTitle and the refresh line is tvErrorRefresh. I want each to carry text that names its action: the title points to network settings and the message offers a reload. I put that text in the string resources error_page_title and error_page_refresh, and the layout, or whatever fills those views, has to use them. That wiring still needs a look.

The test saves a screenshot named "web-error-page" for review. It then asserts that both views are seen and that their text equals the resource strings. Comparing against getString, not literals, keeps the check stable across locales. In the same spirit, the PDF viewer page should report a load failure in the page text rather than staying blank, and FileRulesTest pins that separately.